This list binding still calls short, unclear methods (C, D, t, i, r, k, A) on its base class and on its included header binding. It also does not answer setVariable or onFieldChange. It should use the standard data binding method names and provide those two overrides. That way it builds and behaves like the other generated bindings, and readers can follow its rebind cycle.

Today the constructor calls C(headerBinding), D(root) and then t(). i() clears mDirtyFlags and calls k(headerBinding). r() reports pending work if mDirtyFlags is nonzero or if headerBinding.r() is true. t() sets mDirtyFlags to 2, resets the header and then calls A(). From that usage the mapping is clear. C attaches a contained binding, D tags the root, t is invalidateAll, i is executeBindings, r is hasPendingBindings, k is executeBindingsOn and A is requestRebind. I could add forwarding methods under the short names, but that keeps the confusing vocabulary alive. The sibling bindings are moving to the real names too, so I rename every call and override directly. I also keep the dirty value 2, the invalidation order (header first, then requestRebind) and the header check in hasPendingBindings exactly as they are. The inline comment that names A() has to follow the rename.

The base class probably requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Returning true from setVariable would wrongly claim that a variable was accepted. Other binding classes need the same treatment, and the library imports elsewhere should be checked for matching names.

A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. It turns true again when only the header has pending work. setVariable returns false for any id.